The per-type notify id lookup matches any row in the NotifyId table with the given DataType, so it can pick up a per-item row instead of the type's counter row, which is stored with an empty DataId. Notification ids for a data type should always come from that counter row so they stay consistent.

Right now getNotifyIdForDataType queries NotifyId with only "DataType = ?". The comment in getNextNotifyId already says the per-type counter row is kept with DataId "", but the query ignores DataId. If the table also holds rows for individual data items of the same type, probably with non-empty DataIds, moveToFirst can land on one of those. getNextNotifyId would then build on the wrong value, or treat a type as already initialized when it has no counter row yet. I'll add "DataId = ?" to the selection and bind the empty string. That is simpler than ordering the results or filtering rows in Java. I'll also update the comment so it describes the real match.

Edge case: a type that only has per-item rows now returns 0. That sends it into the "start 1000 above the current max" branch, which is the intended start behaviour. I should still check how the counter row gets written, to be sure it really stores DataId "" and not null. A test should insert a per-item row and a counter row for the same type and assert that the counter value is returned. A second test should assert that a type with only per-item rows returns 0.